The mixed feed ad helper misbehaves in two ways. First, if a source entry arrives without a platform type, dispatching that entry throws a NullPointerException instead of passing over it like any unrecognised platform. Second, on devices whose default locale writes numbers with non-ASCII digits, the request-log key built after a successful load does not match the key the log entries were stored under. Those entries are then never cleared, and reporting goes wrong. Missing platform types should be tolerated, and log keys should be identical on every device locale.

Today, for each source entry, the helper sets the target from mAdConfig and then switches directly on infoListBean.getPlatformType(), with cases such as "pangle". A Java switch on a String calls hashCode on the value, so a null platform type throws a NullPointerException. It does not fall through to the default branch. A single badly formed entry in the ad configuration can therefore break the whole dispatch. It cannot be treated as "unknown platform" and skipped.

The second issue is in every requestSuccess callback. Each one builds the key with String.format(Locale.getDefault(), "%d", infoListBean.getTarget().hashCode()), passes that key to addReportLogToMap, and then calls removeAdRequestLogByKey on it. The comment above these lines says the key is the hash as a decimal string, for example "-42". Other places probably store their entries under hashCode() + "", and the related feed draw helper visibly does this for its start records. That form always uses ASCII digits. Formatter's %d uses the locale's zero digit, so in a locale with a different digit set the formatted key has different characters. The success entry is keyed inconsistently with the start and failure entries for the same target, and the removal misses whatever was stored under the ASCII form. Entries pile up and get reported again.

For the key I am switching the locale argument to Locale.ROOT. That produces the same ASCII digits, and the same leading '-' for negative hashes, as Integer.toString, so it agrees with the hashCode() + "" keys. I could instead rewrite every site as String.valueOf(hashCode) or hashCode() + "". But keeping the format call and changing only the locale is the smallest edit. It matches how the splash, full-screen video and feed draw helpers are being changed at the same time, so the whole family stays uniform. An option I considered and rejected is changing removeAdRequestLogByKey to normalise keys. That would hide the mismatch and not fix it, and addReportLogToMap would still store success entries under localised keys.

For the switch, I am wrapping the value in String.valueOf. A null platform type then becomes the string "null", which matches no case and reaches the default branch, like any unlisted platform. I prefer this to an explicit null check with early return, because it sends the entry down the existing unknown-platform path and does not need a second way to move on to the next source. I still need to check what the default branch here actually does, and whether it advances correctly. One subtlety: getPlatformType() is typed as String, so the call resolves to String.valueOf(Object) and not the char[] overload, which would itself throw on null. Also, no case label may literally be "null". I believe none is, but I should confirm that.

The same two fixes belong in the sibling helpers: splash, full-screen video and feed draw. Their old comments explicitly warned that a null platform type throws, and that the getDefault key only matches when both forms give the same digits. Those comments need rewriting so they describe the new behaviour. There may also be other helpers with the same pattern that I should search for.

A test should run the success path with the default locale set to one with non-ASCII digits. It should cover both positive and negative target hashes and assert that the key equals Integer.toString(hash), and that the entry previously added under hashCode() + "" is gone after requestSuccess. A second test should pass a source entry with a null platform type and assert that no exception escapes and that the entry takes the same route as an unknown platform string.